The app's Glide module extends `a` and calls `registry.b`, names whose meaning is unclear, rather than Glide's public module API. Network images should be loaded through the app's shared OkHttp client, so they use the same client settings as Retrofit.

Today the module extends `a`, imported from `com.bumptech.glide.d.a`, and registers the OkHttp loader factory with `registry.b(...)`. I can't tell from these names what they are meant to do, and they are probably not what Glide's annotation-processed setup expects. The public base class is `com.bumptech.glide.module.AppGlideModule`. Our class is also called `AppGlideModule`, so I can't import the base. I'll extend it by its fully qualified name instead of renaming our class. The generated module class in the `com.bumptech.glide` package creates our module by that name and forwards `applyOptions`, `registerComponents` and `isManifestParsingEnabled` to it. We only override `registerComponents`, so the other two come from the base.

For registration I'm choosing `replace` over `append` or `prepend`. `replace` drops Glide's default `GlideUrl`-to-`InputStream` loader, so every network fetch goes through `OkHttpUrlLoader` and nothing falls back to the stock client. The generated class also points the request-manager factory at `GlideRequestManager`, and that class needs a check. A test should initialise Glide and confirm that a `GlideUrl` load uses the client returned by `OkHttpProvider.getClient(context)`.